Across many fragments, methods named getPresenterClass do unrelated work, such as building lists, sending requests or switching the camera. In BrandStreetFragment it only sets up the new-brand list and adapter. The misleading name hides what it does. Each should be named for its real behaviour.

In BrandStreetFragment, getPresenterClass sets a LinearLayoutManager on brandNewRecycler and builds newBrandAdapter. Its own Javadoc warns that it does this "despite its name". The setup code calls it after initFlashSale and initRecommendedBrand and before presenter.BrandHome(). That order matters because onResult fills newBrandAdapter. The name implies it returns a presenter type, which it does not. The same misnomer recurs in other fragments, each doing something different, so I give each one a name for its actual job. I do not pick one shared name.

Here I rename it to initNewBrandList, fix the single call site, and drop the "despite its name" caveat from the comment. The call order before BrandHome stays as it is. The method is public, so I should check for other callers before renaming. Behaviour does not change. A test only needs to confirm the adapter exists before the BrandHome result is handled.